The peer list for a server (every configured server except the master) is rebuilt from scratch on each call. This happens whenever isSingle() or getPeerServers() is asked, which copies the whole URL map every time. The configuration never changes after construction, so this is wasted work on a path that may be queried often. The peer set should be worked out once, with the same results as before.

Right now getPeerNames() copies the urls TreeMap, drops the master key, and turns the remaining keys into an array. isSingle() calls it just to check the length. getPeerServers() calls isSingle() and then getPeerNames() again, so one request for the peers builds two throwaway maps. Both urls and master are set in the constructor and never changed afterwards, so I can work out the peers once there and keep them in a final String[] field. I'll build it from an ArrayList of urls.keySet() with master removed. That keeps the sorted key order the TreeMap gives today. If master is null, remove(null) simply does nothing, and isSingle() already checks master == null first.

Since the array is now shared, getPeerServers() must not hand out the field itself, or a caller could change it. I'll return peers.clone() and keep returning a fresh empty array in the single-server case. After that, the private helper can go. A test should check that peers come back in sorted order without the master, that isSingle() is true with no master or no other servers, and that changing the returned array has no effect on later calls.